The Robolectric tests for notes (the note list, note search and note delete tests) each start `TocActivity` the long way. They call `Robolectric.buildActivity(TocActivity.class).setup()`, then `TestSupport.awaitInit()`, and they use a mix of `TextSteps.idle`/`TextSteps.click` and `TestSupport.idleUntil` for the same kinds of step. The launch-and-wait setup is repeated in every test, and the helpers are spread across two classes. The wanted outcome is that these tests launch the activity and drive it through one shared support class, so each test is shorter and consistent with the others.

Right now `listsNotesInEachOrder` builds `TocActivity` directly through Robolectric and then calls `TestSupport.awaitInit()` as a separate step. Later it calls `TextSteps.idle()` after clicking a list item, `TextSteps.click` on the save button, and `TextSteps.idle()` again inside the `notesTab` helper. In the same file it calls `TestSupport.idleUntil`. `NoteSearchTest` and `NoteDeleteTest` reuse `notesTab`, so they follow the same mixed pattern. Any test that forgets `awaitInit` after `buildActivity` risks racing the database setup. That is the real reason to fold the two calls together.

I'm moving launching into `TestSupport.launch()`, which returns the `ActivityController`. Returning the controller and not the activity matters because `ResumeReadingTest` needs it to pause, stop and restart the launcher. The note tests just call `.get()` on it. I'm also making `TestSupport` the home for `idle` and `click`. `TextSteps` then keeps the text-view-specific steps, such as `open` and `textView`, which the resume and bookmark tests use. Whether `TextSteps.idle`/`click` still have other callers needs a look before they are removed. Because `notesTab` is static and shared, changing it here affects the search and delete tests too, so those have to switch at the same time. Once nothing in this file references `Robolectric` directly, its import goes. I'm also tidying the blank line between the `VerseId` import and the app imports.

There is no behaviour change in the app itself, so the check is simply that the note tests still pass with the same assertions. The list order, the edited note text "alpha2" and the search/delete outcomes should behave as before. That confirms `launch()` waits for initialization just as `awaitInit()` did, and that the moved `idle`/`click` behave like the old ones.